The telnet-style management console on port 9999 asks for no login, yet it can probably be reached through any of the host's addresses, not only loopback. The JMX HTML adaptor on 9997 (and 9797 for a second server) answers anyone, with no credentials at all. Both expose status views and operations that change server state. The console should answer only on loopback. The HTML adaptor should refuse requests that have no login or a wrong one (401), and serve pages only to a user who gives the configured name and password (avmon:avmon in the test setup).

In ConsoleJmxTest, the console test opens a socket to the console, runs commands, and quits. Nothing checks which addresses the listener accepts on. The http helper builds a URL for 127.0.0.1:9997 and reads openStream directly, so every adaptor page comes back with no Authorization header. The test reading pages that way assumes the adaptor has no login today. MultiServerTest does the same against 9797 when it polls queryMoServerMaping.

On the server side, I probably need to bind the console acceptor to the loopback address and not to the wildcard. I also need to put a basic-auth check in front of the HTML adaptor, with credentials taken from configuration. How the adaptor is created, and whether it already has a place to add a user, still needs a look. I am not adding a login to the console, because it is a local operator tool. Limiting where it listens is the smaller change.

For the tests, I am splitting a get(path, login) helper out of http. It returns an HttpURLConnection and sets an Authorization Basic header from Base64 of the login when one is given. Then http uses avmon:avmon, and the JMX test first asserts a 401 with no login and a 401 with avmon:wrong. MultiServerTest needs the same header, or its waitFor will never see the mapping. Any other callers of the adaptor URLs should be checked too.

The reachability check is awkward because the test machine's addresses are not known. I walk every NetworkInterface, take a non-loopback Inet4Address, and skip IPv6 so link-local scope ids cause no trouble. If none exists, as on a bare container, Assume.assumeNotNull turns the check into a skip instead of a false pass. Connecting to that address on 9999 must throw ConnectException. If it connects, fail names the address. A firewall that drops packets instead of refusing them could make the connect hang, so on such a host the check may need a look. On an ordinary host, refusal is what a loopback-only bind gives.